The test classes' Javadoc and inline comments still cite tracker issue and job numbers, such as "Issue 15 jobs 50, 51, 52 and 37" and "job 38". These numbers mean nothing to a reader and will go stale. The comments should describe what each test covers in plain words, with no ticket references.

In MineBoxJobsTest, the class Javadoc opens with "Issue 15 jobs 50, 51, 52 and 37 from the Mine tab". The tap on mine_qbh_no_good_ in creditBoxBindsWithIdAndCodeShowsEarningsPledgeAndPromotions carries the comment "job 38: the box goods sheet". The rest of each comment already says what the test exercises: shared trips, the credit box and its self-check and renewal, the NFT avatar, and the goods sheet drawn on its own background over the Mine page. I only need to drop the numeric prefix and keep that wording.

The same pattern runs through the other job tests, for example AccountJobsTest, LanguageJobTest and FixedLineJobsTest, so I clean them all together. Where a comment names its jobs only by number, as in MineMoreJobsTest, I write what those jobs are instead of just deleting them. Only comments change. No assertions or behaviour change, so no new test is needed, and the existing ones should run unchanged.